Each loader's error handling is copied into every query and parse callback, and into ConfigLoader's network error handler. ConfigLoader reports a null list and the other loaders report an empty list. Each loader should decide in one place how a failure reaches its listener, so the rule cannot drift between callers.

Today ConfigLoader's Volley error lambda checks whether listener is set and calls onLoaded(null). ConfigQueryCallback and ConfigParseCallback repeat the same check through ConfigLoader.getListener. The Pack, Category, Template and FrameArray callbacks do the same but pass Collections.emptyList(). That makes several copies of one rule per loader, each with its own comment. I want a static forwardError on each loader, next to the existing forwardJson, that does the null-listener check and reports the failure. Callbacks and the request lambda then call it. I am not making all loaders agree on null or an empty list. Config keeps null, the others keep an empty list, so no listener sees a change.

The callbacks that no longer use Collections drop that import, and the loaders that now need it add it. FrameArrayLoader's own forwardError and the callbacks' constructors still need a look. A test should check, for each loader, that a listener receives null from Config and an empty list from the others when a query, parse or network error occurs, and that nothing throws when no listener is set.